Two problems turn up when reading LAS files. If a ~P section holds only its header and comment lines, reading parameters never finishes and the reader hangs. Reading the ~V section also gives wrong results: the version can come back as the WRAP value, and the choice of delimiter depends on the wrong field. I want the reader to stop at the end of such a section and report no log parameters. It should also report VERS, WRAP and the delimiter correctly.

In LasDataFile, the parameter reader skips comment and section header lines with a while loop. That loop tests only whether the line contains "#" or "~". Once getLineFromBlock reaches the end of the block, the offset comes back as -1. The line probably does not change after that, so a section of nothing but a header and comments loops forever. The fix is to stop the loop when intOffset is -1. I keep the rest of the loop as it is, with no separate end-of-section check. The version reader has three faults. It parses strNewLine for WRAP when the line just read is in strLineData. It then calls setVersion with the current value, which is the wrap value, so the version it read is lost. And it decides the delimiter from the wrap value, when the test should be whether the version is something other than 2 or 2.0.

In the tests, readVersionInformation on the sample well1.las should give a version of "2.0", a wrap of "NO" and a space as the delimiter. For the hang, I build a copy of well1.las with the BHT and MUD parameter lines removed, which leaves only the header and the comment. I read the parameters under a timeout, so a regression fails instead of hanging. The test checks that the 13 entries still come back from getParameterSectionData and that getLogParameters is empty. A version 3.0 file with a DLM line of COMMA is covered through the batch conversion test.